The class comments on these Parcelable.Creator classes are each one very long line, so they overflow the project's line width and are hard to read in editors and review tools. They should be wrapped to fit that width, with the wording unchanged.

The creator for ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel$PrivacyOptionsModel has a single-line comment that states both the model type it builds from a Parcel and the CREATOR field it serves as. Because the nested model names are so long, the line runs far past the width used elsewhere. Its sibling creators for the other ReviewFragmentsModels and FetchReviewInBatchGraphQLModels types have the same problem, so I will fix them all the same way.

I will reflow only the comment text and break lines at word boundaries. A fully qualified name like ...PrivacyOptionsModel.CREATOR cannot be split, so it goes on its own line even if it is still long. The class declaration lines are also long, but I am leaving them alone so that nothing but comments changes. Behaviour stays the same, so there is nothing to test at runtime. The comment text should read identically once the lines are joined. A line-length check, probably the project's style checker, should pass for comment lines that can be split.